The description view crashes with a NullPointerException when a moment or story feed has no current owner, because it reads the owner's name and id anyway. A missing current owner should be tolerated: the description should keep showing its previous info, with no crash.

In DescriptionVM, the feed handling takes feed.getCurrentOwner() and, for moment content, calls setInfoForMoment with currentOwner.getId() among the arguments. For story content it calls setInfoForStory the same way. Nothing checks currentOwner for null, so a feed whose current owner is absent throws a NullPointerException. The existing comment says content that is neither a moment nor a story keeps the previous info. The simplest consistent fix is to add a currentOwner != null condition to both the moment and the story branches. A null owner then falls through like unknown content, and the notifyChange that follows still runs.

The alternative would be to pass null or placeholder owner values into the setters. That would show partial or misleading info, so I'd rather skip the update. I'm not touching originalOwner, since this fix is only about the current owner. A test should feed a moment feed and a story feed with a null current owner and assert that there is no exception and the previous info is unchanged. It should also check that a non-null owner still updates as before.